Our tests for the eSocial payroll closing screen only cover the March 2019 closing of an ordinary monthly payroll. Nothing checks what happens when the month being closed contains a complementary payroll, meaning a payroll movement tied to a complementary payment that has a complementary period with difference items. We need a test that closes such a month through the screen and confirms that the complementary period ends up saved with its own S-1200 and S-1210 rubrics carrying the difference amount. Without it, regressions in complementary payroll reporting can go unnoticed.

The test class builds one fixture in its @BeforeClass setup: a company, a collaborator, a salary calculation type, a March payroll with salary and INSS base items, and a termination. The helper fechamentoSalvo opens EsocFechamentoFolhaFrame from the menu, clicks "Novo", and always sets the reference period to 1 March 2019. It enables the 1200 and 1210 event checkboxes, disables 1280, and saves. Both current tests, carregaSalvaGeraEExcluiOsEventos and fechamentoSemEventoEnviadoEApagadoComSeusEventos, rely on that fixed month. So no test can close any other month.

The scenario I want to cover is a complementary payroll. That means another AberturaPeriodo with a MovimentoFolha linked to a PagamentoFolhaCompColaborador, plus a FolhaComplementarPeriodo for that payment whose FolhaComplementarPeriodoItem carries a valorComplemento for the salary type. It can't sit in March, or it would change the counts the existing tests assert. I'll put it in February 2019, with its final and payment dates on 28 February. The movement gets a 3000.0 salary item and the complement item gets 150.0, so the two amounts are clearly different. If the rubric ends up as 3000 instead of 150, I'll know the code read the movement value instead of the difference. I keep the saved FolhaComplementarPeriodo in a static field, complemento, so the test can reload it by identifier.

To reach February I'll make the closing period a parameter of fechamentoSalvo instead of writing a second helper. The two existing tests then pass data(2019, 3, 1) explicitly and keep behaving exactly as before. I'll also update the Javadoc so it no longer mentions March. Copying the helper would duplicate the whole menu and toolbar sequence for nothing.

The new test, folhaComplementarSalvaComAsRubricasDoComplemento, closes February through the screen. It first checks that the closing loaded by lido has exactly one S1010 item for the collaborator, so the sheet appears once. Then it reloads the FolhaComplementarPeriodo in a fresh session through CoreBdUtil.executeWork, so it sees what was actually persisted and not the in-memory instance. It asserts one rubric in getRubricas1200() with value 150.0 and tipoCalculo equal to salario, and one rubric in getRubricas1210() also with value 150.0. I use a 0.001 delta on the doubles.

Some edge cases are worth pinning. The movement and the complement both point at the same payment, so the closing could count the collaborator twice. That is why the single-item assertion comes first. The February fixture must not leak into the March tests. The March assertions check sizes like one S1010 and two pre-events, and those should stay stable as long as the closing really filters by period. If they change, the filtering itself needs a look. The test order isn't fixed, and the class shares static data, so each test opens a new screen and a new closing record.

No production code changes here. The test records the behaviour that closing a month with a complementary payment fills the complementary period's rubrics from its difference items. Whether the frame or its service does that correctly today is what running the test will tell me.